Callers of the PIN setup helper cannot rely on its result. The helper returns a small custom holder, and the fragments using it read that holder under different field names and import it from different places. The auth, OTP and operation screens therefore don't agree on what they get back and need casts or guesswork to pull out the PIN fields and their watchers. The helper should return the four PIN EditTexts and their matching TextWatchers in one standard, typed form that every screen reads the same way.

Today setupPinFields finds txtPin1 to txtPin4 under the given root and masks them. It builds one PinWatcher per field, chaining each to the next field and the fourth to lastField. It then wraps the field array and the watcher array in ViewWatchers.WatchedFields.of. The callers don't line up with that holder. AuthFragment imports a WatchedFields from another package and reads views and watchers. OtpFragment reads inputs and watchers. OperationFragment reads fields and watchers. That is three shapes for one result, held together by Object-style casts. The holder is the cause, not the PIN logic.

I'll make the return type androidx.core.util.Pair<EditText[], TextWatcher[]>. It is already on the classpath and its first and second members are typed, so callers get the arrays without casts, and there is no custom type whose field names can drift again. A dedicated typed holder would also work, but drift in a bespoke holder is exactly the trouble here. While changing the signature I'm also switching the watcher type and listener parameter to OtpTextWatcher and OtpTextWatcher.OtpInputListener so they match what the fragments pass in. The per-field wiring stays the same: tab index, position 1 to 4, and the next-field chaining ending at lastField. So focus order, including a null lastField, should not change.

All three fragments have to switch their imports and read first and second. The existing casts in AuthFragment and OtpFragment become redundant but compile. The build order of confirm, new and current still matters, because the new fields take confirmPinFields[0] as their lastField. Any other caller of setupPinFields or WatchedFields needs a look. A test should check that first holds four fields in txtPin1 to txtPin4 order, that second holds four watchers in the same order, and that the fourth watcher moves focus to lastField.